Kickoff times for fixtures given as a bare "dd/MM" date come out wrong around the new year. The year is always taken from the current date, so a match listed as "01/01" and seen on December 31 is placed almost a year in the past instead of the next day. That breaks sorting and any logic based on how close a game is. A bare day/month should resolve to the occurrence nearest the current time.

Right now `kickoff` handles a "dd/MM" string by adding `today.getYear()` and parsing it with a "dd/MM/yyyy" pattern. This works for most of the year, but near the year boundary it breaks. On December 31, "01/01" becomes January 1 of the current year, roughly a year behind. In early January, "31/12" jumps about a year ahead. The fixture list only covers nearby days, so the intended date is always the one closest to now. I keep the current parse and then shift the result by a year if it falls more than six months before or after `today`. I do this with `minusMonths(6)`/`plusMonths(6)` and `isBefore`/`isAfter`, which keeps the year arithmetic inside `LocalDate`. That way, month lengths and the boundary cases are handled without counting days myself.

One edge case still needs care. "29/02" in a non-leap year is clamped to 28/02 at the parse step, before any shift can happen. That is what the existing parse already does rather than falling into the catch, so I leave that behavior as it is. The Javadoc needs to say "nearest nowMillis" instead of "year of nowMillis". Tests should check these cases: "01/01" seen on December 31 resolves to the next day, "31/12" seen on January 1 resolves to the previous day, and a mid-year date keeps the current year.